Chat image placeholders come out far too large on high-density screens, and the watch-list dialog in the soft settings screen grows too tall once it holds more than six entries. The configured dimension values should be honoured as written, so that sizes stay the same across screen densities.

In ChatImageView, maxWidth and maxHeight come from getResources().getDimension(R.dimen.chat_image_maxwidth / maxheight), which already returns pixels scaled for the device density. The result is then passed through AbViewUtil.dip2px, which multiplies by the density a second time. On a 3x screen the limit becomes about nine times the dp value, so the placeholder-size branches almost never fire. SoftFragment makes the same mistake with change_watch_background_height when it sets the dialog height.

The fix is to cast getDimension to int and drop the dip2px call. I could convert to pixels by hand from a raw number instead, but the dimen resources already encode the intent, so that would only repeat the conversion. Once ChatImageView no longer calls AbViewUtil, its import goes away. While I'm in SoftFragment, I'll guard the bare data.getErr_code() call with a null check, since the very next line already allows data to be null. A test should pin down that on a density above 1, the limit equals the getDimension value and is not that value multiplied by the density.